Some parts of the app need to send the user to the login screen, but there is no shared way to do so from a plain Context, such as a service or the application object. Callers need one reusable entry point that opens the login activity reliably.

DeviceUtils already gathers static helpers that take a Context, such as getProtocolText and installApk. Nothing in it opens ActivityLogin, so every caller would have to build its own Intent. I add a static startLogin(Context) next to these helpers. It creates an Intent for ActivityLogin and calls startActivity.

The context here may not be an Activity. It could be the application context reached through MyApplication. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime, so I always add that flag. Checking the context type first would add a branch for little gain. With an Activity context the flag may start login in a new task and change back-stack behaviour, and I accept that. I'm not clearing the existing task here, and callers may need that separately. A test should start login from an application context and check that the launched intent targets ActivityLogin and carries FLAG_ACTIVITY_NEW_TASK.